The monitor-group helper code still builds its SQL by pasting values into the query text: the resource id range used to pick the next group id, the group id when looking up its map view, and the timestamp and group id when marking a group as modified. Other database helpers across the product are moving to bound parameters. These three queries should do the same, so that values are never part of the SQL text. What they return and update must not change.

In MGUtil, group creation picks the next id with DBQueryUtil.getIncrementedID over a RESOURCEID window from start up to start + EnterpriseUtil.RANGE, and takes the larger of that and start + 1. Both bounds are concatenated into the where clause. getMapViewIdForBSGId parses haid with Long.parseLong and concatenates the number into a select on AM_MAPVIEW. The modified-date update concatenates System.currentTimeMillis() and groupId into an update run through AMConnectionPool.executeUpdateStmt. The insert into AM_ManagedObject already uses a PreparedStatement, so it can stay as it is. I will pass the bounds as arguments to a parameterised getIncrementedID, switch the map view lookup to a single-value helper that binds the parsed id, and route the update through DBUtil.executeUpdate with both values bound. This follows the pattern used in the other helper classes. It is better than adding more hand-written PreparedStatement blocks.

Behaviour has to stay the same. Long.parseLong still runs before the query, so a bad haid fails the same way. The lookup must still return null when a group has no map view. The upper bound must stay exclusive and be computed as a long. The update sits inside a catch for java.sql.SQLException, so I need to confirm that DBUtil.executeUpdate declares it, or the catch will not compile. groupId's type also needs a look, so that it binds the way the old text comparison matched. Tests should check that the new id stays inside the range and is above start, that the lookup returns the stored id and null when there is none, and that MODIFIEDDATE changes only for the given HAID.